Tapping the support email link on the About screen does not reliably open an email app. On some devices it finds no handler, or it silently picks one. Users should get a normal app chooser so they can send feedback to customer support.

In AboutActivity's click handler, the talsanorEmail branch builds an ACTION_SEND intent. It sets the recipient from R.string.kefu_email and uses Customer.nickName as the subject. The type is set to "plain/text", which is not a real MIME type. Most apps declare filters for "text/plain", so the intent matches few handlers or none. The code then calls startActivity directly, which jumps straight into a default app or crashes with no handler. I'm correcting the type to "text/plain" and wrapping the intent in Intent.createChooser with a null title, so the user always picks an app.

I could switch to ACTION_SENDTO with a mailto: URI, which limits the choice to email clients. That would change how the recipient and subject are passed, though, and I want to keep the extras the same. A chooser does not throw if nothing can handle text/plain; it shows an empty chooser instead. A test should check that the launched intent is a chooser wrapping ACTION_SEND with type text/plain and the same EXTRA_EMAIL and EXTRA_SUBJECT.